The schedule serializers list their two boolean fields under an unclear reference, `l80.a`, in the array of child serializers. That makes the element layout hard to read and check against the descriptor. The boolean slots should name the serializer they use, so the code says what each element is.

In ScheduleSingleAllDaySerializer, the child-serializer array has eight entries in element order: two LongSerializer.INSTANCE entries, the nullable name serializer, two `l80.a` entries, consequence, and the two LocalDate entries. The two `l80.a` entries sit in the boolean slots. Nothing in the name says they are booleans, so a reader has to chase the reference to confirm the layout. I plan to import BooleanSerializer and use BooleanSerializer.INSTANCE in both slots, matching the LongSerializer.INSTANCE style already in that array. The order and the other entries stay the same.

ScheduleSingleSerializer builds the same array with Instant entries, so it gets the same change. The Schedule constructors pass descriptors to throwMissingFields, and those should point at the Schedule-prefixed serializer classes too. A test should round-trip both single schedule kinds with each boolean set to true and false. It should also check that the descriptor's element order still matches the array.